Level badges on profile pages show the wrong icon once a user's level reaches 10. Levels count from 0 and a level should show the icon for the next number up, as the wage page does. At 10 and above the icon lags by one step and repeats every ten levels. Both my own profile and other users' profiles should show the right badge.

In ProfileView, `user_level` (kk) picks its icon by adding to a literal resource id. Below 10 it uses 0x7f02003b + kk, which gives level_1 to level_9 for kk 0 to 8. kk = 9 also takes this branch and lands on 0x7f020044, which is the level_l0 (10) icon. The other branch uses 0x7f020044 + kk % 10, and this is wrong in two ways. Level 10 gets level_l0 again instead of the next icon. Level 20 wraps back to level_l0. The old comment says levels "wrap", which was never true of the icons.

The fix is to step forward linearly from the second base: 0x7f020044 + kk - 9. This agrees with the first branch at kk = 9, so the two branches join with no gap. Levels past the last icon would still run off the end, and I should check how many level_l icons exist. TaProfileView repeats the same formula, so it needs the same fix. ProfileRulesTest should then expect level_l3 for 小红's badge instead of level_l2.